In AppManagerActivity, several fields and locals have names that say nothing about what they hold. The two dropdowns are spinner1 and spinner2, the "All" checkbox is chkbox, the loading wheel is launcher_loading_progress, and a flag for system or updated-system apps is called isPGPlay. Other classes reach into the activity through these names, so anyone reading those classes has to look up which spinner is which. I want the names to describe their role: which spinner sorts and which filters, the check-all box, the loading progress, and the system-app flag. Behaviour must not change.

The activity binds two Spinner fields from R.id.spinnerSorter and R.id.spinnerFilter and calls them spinner1 and spinner2. The numbers carry no meaning. LoadAppsTask hides both with GONE outside privacy mode and sets them INVISIBLE in the whitelist branch, and at those call sites you cannot tell which spinner is which without going back to onCreate. The same goes for chkbox, which is bound to R.id.chkboxCheckAll and gets a CheckAllChangeListener. StopAllClickListener and ApplyChangesClickListener both reset it with setChecked(false).

I will rename by role: sortSpinner for the sorter, filterSpinner for the filter, and checkAllBox for the checkbox. The ProgressWheel field launcher_loading_progress also breaks Java naming conventions because it copies the layout id. I will rename the field to loadingProgress and leave R.id.launcher_loading_progress alone. Renaming the id would mean changing the layout XML, and that is outside the goal of making the Java readable.

The boolean isPGPlay in the app-loading loop is set to true when applicationInfo.flags has FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP set. The condition (!privacyMode || !flag) then decides whether an AppInfo is built. Why the name is "PGPlay" is unclear, and it does not describe the test. isSystemOrUpdated states exactly what the two flag checks mean. The method also has an isSystemApp local computed through CleanerUtils, and I am keeping that separate because it may use different logic. Merging the two would be a behaviour change.

I considered also renaming the numbered filterTab buttons. Those are backed by ids tab1 through tab7, and their numbering probably matches tab positions, so it is less misleading. I will leave them for now to keep this change small. Nothing here is reflective or serialized by name as far as I know, but I should search for string-based lookups before relying on that. In LoadAppsTask, doInBackground's parameter arg0 becomes params, which is the conventional name. That is harmless because parameter names do not affect overriding.

Other code has to change too. Every external access to spinner1, spinner2, chkbox and launcher_loading_progress needs updating. That includes LoadAppsTask, the two click listeners, and probably other files such as CheckAllChangeListener or privacy-advisor code that reference these package-private fields. The compiler will catch any I miss, since these are fields and not strings. I also need to keep each spinner's role matched when swapping names. In LoadAppsTask the order of the GONE and INVISIBLE calls does not change, and both spinners still receive the same visibility they did before.

This needs no new tests because behaviour is unchanged. The existing checks are enough: the build compiles, and a quick run confirms that the sort and filter spinners hide correctly in normal and whitelist modes, that Stop All and Apply Changes clear the check-all box, and that privacy mode still excludes system and updated-system apps. If a loading test exists, it should assert that in privacy mode only non-system packages get AppInfo entries.